The drawable loading helper has parameters named `context`, `context2` and `i`. That hides which context supplies the drawable and which one only provides a package name for comparison. Callers have to read the body to know what to pass in which slot, and swapping the two contexts fails silently. I want the public and private signatures, and the doc comment, to say plainly what each argument means. Behaviour must stay exactly as it is. The neighbouring edge-effect helper has the same kind of `f`/`f2` naming and should get the same treatment.

Today `getDrawable(Context, Context, int)` passes both contexts to `loadDrawable`. From the body, the second context does all the real work. It is handed to `loadFromTheme`, to `ContextCompat.getDrawable` in the `IllegalStateException` path, and to `loadFromResources`, and its theme is the fallback when the theme argument is null. The first context is read only once, for `getPackageName()`, to decide whether to rethrow the `IllegalStateException`. The doc comment already explains this, but it can only say "context2" and "context", so the meaning lives in prose instead of in the signature. The int is a resource id, and it is simply called `i` everywhere.

I'm renaming the first context to `ourContext`, the second to `targetContext`, and every `i` to `id`, and rewriting the doc comment in those terms. I considered reordering the parameters or adding a small holder type. Both would change the call shape for existing callers of the public overload for no functional gain. Renaming alone leaves the binary and source signatures as they are, because parameter names don't affect overload resolution. In `getDrawable(Context, int, Theme)` both slots get the same context, so there only `i` becomes `id`. The private `loadFromTheme` and `loadFromResources` already take a single context, and only the id name changes there.

I need to keep the control flow untouched. That means the volatile `useThemeLoader` flag flipping on `NoClassDefFoundError`, and the package-name check rethrowing when the packages are equal. It also means `Resources.NotFoundException` falling through to the resources lookup, and the null-theme fallback to `targetContext.getTheme()`. Any mismatch in a rename, for example writing `ourContext` where `targetContext` belongs in the `ContextCompat` fallback, would quietly change which resources get used. So I'll read every substituted identifier against the old meaning.

The same cleanup applies to `EdgeEffectSupport`. There, `f` and `f2` become `deltaDistance` and `displacement`, matching the framework `EdgeEffect.onPull` and `onPullDistance` argument order. The below-31 path returns `deltaDistance`, the same value as before. No behaviour test is strictly needed. Existing tests should pass unchanged, and a quick check that the public overloads still compile against current callers is enough.